Each content parser repeats the same boilerplate: a guard that reports PARSE_FAILED and returns null when the root JSON is missing, and a reset of the result to null in its catch block. The publication parser also builds a fresh edition parser for every edition and sets the edition count by hand right after setting the editions. This duplication should go, so the parsers stay short and consistent while still reporting bad input and returning nothing for it.

Today ReaderPublicationParser.parse calls super.parse, checks mRootJson for null, and reports a ContentException with no cause before returning null. Its catch block reports PARSE_FAILED with the throwable and sets mResult to null. In the "editions" loop it builds a new ReaderEditionParser(null, false, false) for each entry. After publication.setEditions it calls setEditionCount(editions.size()). The popup, popup content, edition and search results parsers carry the same guard and the same reset. I want one shape for all of them: the try/catch alone handles failure, and the base class is probably the place for the null-root and reset logic. I still need to check that BasicParser.parse clears mResult on each call. I also need to check whether it handles a null root or whether it leaves that case to throw inside the try. Otherwise a parser could hand back a stale result.

Before the loop I create the edition parser once and reuse it. That is only correct if each parse call starts clean. If an entry fails after an earlier one succeeded, the reused parser must not return the earlier edition. Dropping setEditionCount assumes setEditions keeps the count in step, which needs a look. Tests should cover three cases. A null or non-object root should give null and one report. A publication with a null edition entry in the middle should still parse. A failing edition after a good one should not repeat the good one. The edition count should also match the editions list.